The subscription dialog opened from "get premium" or the upgrade icon shows no plan prices, and Purchase has no plan to hand to billing, even when the store's product query returns the monthly and yearly plans. The dialog should show both prices and buy the chosen plan.

When the product query returns a non-empty list, the listener in p_2 walks it. A productId exactly equal to "all_vd_monthly_offer" goes into BillingState.monthlyOffer, and every other product goes into BillingState.otherOffer. The subscription screen probably reads its plans from p9.BillingStore, which already holds the billing client and ad listener, so the query results never reach it. I will store the results in BillingStore instead, as skuDetailsMonthly and skuDetailsYearly. That keeps all billing data in one place rather than teaching the screen about BillingState. BillingState then keeps only the purchase listener, and any remaining readers of the old fields need a look. A small read-only accessor can expose the two plans under the names the screen uses.

The matching rule stays the same: an exact productId match means monthly, anything else means yearly, and with several other products the last one wins. The empty-list branch stays untouched. Tests should clear both new fields between runs. A test should feed a monthly and a yearly SkuDetails to the listener, then check that the dialog shows each price in its own field. It should also check that Purchase starts the billing flow for the monthly plan.